A primary key is reported as referenced even when no foreign key points at it. The list of referencing constraints for such a key also comes back with an empty row instead of being empty. Callers that check whether a key can be dropped or recreated get misled. Only keys that foreign keys actually depend on should count as referenced.

In `beRef`, the query starts from the `_class` row whose relname is the key's name in the schema's namespace. It then left-joins `_depend` on `c.oid = d.refobjid`. Because it is a left join, that class row always produces at least one output row, with a null refobjid when nothing depends on it. `SqlQueryUtil.existData` probably only checks whether any row came back, so `beRef` is true for every existing key. The sibling query, which selects `conname`, `relname`, `condeferrable` and `condeferred`, has the same flaw. For an unreferenced key it yields a single row whose constraint columns are all null.

I want dependents to be required, so I am turning the `_depend` join into an inner join in both queries. I am leaving the later joins to `_constraint` and to the referencing `_class` as left joins. I should still check whether any dependency kind other than a foreign-key constraint can point at the key's index, because with an inner join such a row would count as referenced again. A test against a real database should pin down three things. The dept primary key, which emp_dept_fk references, reports true and lists that constraint with the emp table. emp_pk reports false. Its reference list is empty, with no null row.